The store's "use" button on a frame or template that has already been downloaded should work when the store is opened from outside the editor, for example from the home screen. Using a frame there should open the photo picker, with that frame kept as the chosen one, so the user can pick photos and go on into the editor with it. Using a template should open the template editor with that template loaded from its local file. Without this, "use" does nothing useful outside the editor, and the user has to find the item again later.

Inside the editor, the store's "use" action probably tells the open panel what happened. The frame panel picks the store's frame from `StickerSelectionManager` when it hears the use event and applies it. The background and sticker panels pick up downloads the same way. Outside the editor no panel is listening, so that signal goes nowhere. The store needs to know whether it was opened from the editor. When it was not, it must start the next screen itself and hand it the chosen item.

For frames, I keep the same hand-off the editor panels already use. The store records the frame with `StickerSelectionManager.selectFrame`, sets `PickerSettings` to the mode the picker uses for a frame-led flow, and starts `PickPhotosActivity`. The frame then carries through once photos are chosen. For templates, the template editor reads from `EditorState`. So the store sets the template there with its local path, `FileUtils.joinPath(id, "template.png")`, and starts `TemplateActivity`. I prefer this to passing extras on the intent, because the rest of the app already reads these singletons. The branch inside the editor has to stay as it is, or the panel tests break. The case where the file is missing still goes through the download path, and the existing test for that, with its network-error toast, should not change.

The test fakes "already downloaded" by creating empty files at the paths the store checks: `getFilePath(101, "frame.png")` and `joinPath(1, "template.png")`. It then builds `StoreActivity` on its own, which stands for "outside the editor". It moves the view pager to the frames page and clicks the first row's `free_use_layout`. It asserts that the next started activity is `PickPhotosActivity`, that the picker mode is 1 and that the selected frame id is 101. Then it does the same on the templates page and asserts that `TemplateActivity` starts and that `EditorState` holds the template with the expected local path.